The goods detail page uses the screen height from AppGlobals in two places: to decide which title-bar indicator icon to show while scrolling, and as the target when the right title button smooth-scrolls down. The screen info object no longer exposes `height`, so this screen fails to build. It needs to read the screen height again, with the same behaviour as before.

In GoodsDetailActivity, the scroll listener on the GoTopScrollView shows rel_title once scrollY reaches 375. Between 375 and the screen height it shows iv_left_icon and hides iv_right_icon. The right title button's handler shows the right icon and smooth-scrolls to the screen height. Both places read `AppGlobals.getScreen().height`. The object that `getScreen()` returns probably now names that value `screenHeight`. That rename would be one of the other changes in this work, and it leaves these call sites pointing at a property that no longer exists.

The fix is to switch both reads to `screenHeight`. I am not keeping a `height` alias on the screen object, because that would leave two names for one value. The 375 threshold and the left/right branching stay as they are. What I still need to check is that `screenHeight` means the same thing `height` did, full display height in pixels and not a usable area that excludes bars. Otherwise the switch point and the scroll target would shift. I also need to search for other callers of `getScreen().height`. A test should check that the left icon shows between 375 and the screen height, and that the right button scrolls to the screen height.